The adaptive finder overlay no longer builds against the current camera SDK. ContourResult now lives in the io.gallero.sdk.camera package. A successful detection exposes its data differently: the payload, the polygon and the list of required aspect ratios all have new shapes. The overlay should compile again and keep reacting to contour detection results exactly as before, including how it keeps previously set required aspect ratios.

The overlay registers a ContourDetectorFrameHandler.FrameResultListener. On a ContourResult.DetectionSuccess it reads result.frame and passes several values into handleDetectionResult: the nullable requiredPageAspectRatios mapped through toFinderAspectRatios with orEmpty, the detection status, the frame size and orientation, and the polygon property. The SDK moved and reshaped these types. The import has to point at io.gallero.sdk.camera.ContourResult. The success payload is now reached through value, and the polygon through getPolygon(). The aspect-ratio list is now used directly rather than as a nullable list. It can probably still hold null entries, so I use filterNotNull before toFinderAspectRatios instead of the null-safe call with orEmpty.

Inside handleDetectionResult the required ratios are now assigned to the requiredAspectRatiosInternal property instead of going through setRequiredAspectRatiosInternal. The guard stays as it is: an empty list still keeps the earlier ratios. So a frame whose ratios are all null leaves the previous ratios untouched. I still need to check that the property setter does the same work the old setter method did. Other consumers of ContourResult, and the renamed PageProcessor.Configuration API, have to be updated in the same pass. A test should cover three cases: success frames with mixed null and non-null ratios, an empty list that keeps the old ratios, and the polygon being forwarded unchanged.